The network requests take a callback type called `ResultCallback2`. The name says nothing about what it is for, and it is easily confused with the separate `ResultCallback` that sits beside it in the same classes. The request callback needs a clear name that ties it to requests, without changing how any request behaves.

Today `BaseRequest` stores a `ResultCallback2<T>` and takes one in its constructor. Each subclass passes its own `ResultCallback2` through to that constructor. This includes `ChannelPlaylistRequest`, which still hands `CACHE_POLICY_NETWORK_ONLY` to super. `AppConfig` and `SearchActivity` build anonymous `ResultCallback2` instances. `AppConfig` imports both `ResultCallback` and `ResultCallback2`, and some of its methods take one kind and create the other. That makes it hard to tell which is which. I could fold the two into one type, but the existing `ResultCallback` is used raw in places like `loadArticle` and probably has a different contract. Merging them would change behaviour. A plain rename to `RequestCallback` does not.

The interface itself in com.altatro.common.callback has to be renamed. So does every import and every anonymous class that uses it: all the request subclasses, `AppConfig` and `SearchActivity`. Other modules may reference the old name, and that still needs a look. Nothing observable should change: same cache policies, same `onSuccess` dispatch. The real check is that the project compiles and the existing request flows still deliver results.